Several listener classes for the reference capture screen hand all their work to static helper methods on the activity. Those helpers have unclear names and long argument lists. This affects the check-in/return choice dialog, the dynamic workflow dialog and the asset lookup response handler. The logic is hard to find, read and change, because each listener is only a thin shim. I want each listener to hold its own handling logic and read the activity's state directly. What the user sees must not change: dialog choices, cancel, and draft versus new asset handling all behave exactly as now.

Today the listener classes in the ui package, such as the item click listener for the check-in choice dialog, the item click listener for the dynamic workflow dialog and the consumer for the asset response, each hold captured values in arg fields. They pass everything to a static method on ReferenceCaptureActivity with an unclear name, such as _lambda$null$25 with seventeen parameters. The real decisions live in those helpers, far from the listener that triggers them.

I want to move that body into the listener itself. What blocks it is visibility. The logic reads hasReturnOptions, realm and choiceDialog, and it calls resetReferenceCapture, decideTransactionCreationFlow and checkForMissingDynamicSelections. All of these are private on the activity, so a separate class cannot touch them. Other listeners I am reworking the same way probably also need updateDisplay, dropBackToLogin, showingKeyboardEntry, requestedPermission, autocompleteAdapter and the location and storage permission request codes. I'll widen those too, keeping the ones I relax for that reason. The listeners also use templateManager, transactionManager and progressBar. I expect those are already non-private because they are injected or view-bound, but I still need to confirm that.

I could add getters and thin wrapper methods, or keep the static helpers and just rename them. Wrappers add a layer that hides state again. Keeping the helpers leaves the logic stranded on the activity. Dropping private to package-private is the smallest step. It keeps everything inside com.telvedex.sdk.ui and exposes nothing public. I'll leave fields that no listener needs, such as permissionDialog, vinScanOrientationLocked and intentRefNum, private.

Behaviour has to carry over exactly. Without return options, the choice dialog maps position 0 to check-in true, 1 to null and 2 to false. Position 3 resets the reference capture and dismisses the dialog. With return options, the code matches the label. The cancel string triggers the reset. Otherwise the code looks up a ReturnOption whose label equals the selection and uses its value. If nothing matches, the result stays false. Only a non-null false result continues to transaction creation. A draft asset sets hasDraft and uses the draft workflow modules. Otherwise the code builds a new Asset with the received extended JSON. The workflow string is split only when it is non-null, and a null string yields null modules. The workflow dialog follows the same cancel-by-label rule. It then fetches form options for the chosen modules.

Once the listeners stop calling the static helpers, those helpers on the activity should go. I need to check that nothing else references them before deleting. The listener classes need their own imports for R, TemplateRepository, Option, ReturnOption, RealmList, List and the views they touch.

Tests should pin down the position-to-check-in mapping when no return options exist. They should check that choosing cancel, by position or by label, calls resetReferenceCapture and dismisses without showing progress. They should check the return-option label lookup, including the case where no label matches. They should also cover both the draft and new-asset paths into decideTransactionCreationFlow, with the correct hasDraft flag and workflow modules.